The backup and restore screen no longer builds against the rest of the app. It relies on a project launcher type and a start-for-result contract that Java code cannot use as it does today. It also calls several library methods through short, unclear names such as b(), a() and w(), and asks for its suggested backup file name through a helper that has moved. The screen should compile and behave exactly as before: create a backup document, open one to restore, ignore a cancelled picker, hide the toolbar title, and offer the usual file name.

Today the activity keeps two fields of type ActivityLauncher, one for creating a document and one for opening one. It registers both in onCreate with a StartActivityForResultContract. The two result callbacks, onCreateDocumentResult and onOpenDocumentResult, read the result through b() and a(). They act only when b() equals RESULT_OK, the returned intent is non-null and it carries a data URI. The toolbar title is hidden through actionBar.w(false). The suggested backup name comes from BackupUtil.NAMES.getFileName(appName).

The cause is that launcher.ActivityLauncher is now a Kotlin typealias for ActivityResultLauncher<Intent>. A typealias has no meaning to Java, so the import and the field types break. I will declare both fields with the real AndroidX type, ActivityResultLauncher<Intent>. I will register them with ActivityResultContracts.StartActivityForResult. That is the contract AnalysisActivity2 already uses, and MainActivity is moving to the same field type, so the screens stay consistent. I could keep a project-specific contract class instead, but it would only restate what AndroidX provides. Dropping it also removes the contract import.

The unclear accessors go for the same reason. On ActivityResult, I read the result code through getResultCode() and the intent through getData(), matching what AnalysisActivity2 now does. On the ActionBar, w(false) becomes setDisplayShowTitleEnabled(false), which says what the code intends: no title text in the toolbar. I also update the Javadoc on onCreateDocumentResult so it describes the result code rather than b().

For the file name, BackupUtil.NAMES.getFileName is no longer the entry point. BackupUtil now appears to expose a companion method, createBackupFileName, which I call from Java as BackupUtil.Companion.createBackupFileName(appName). I should still check that this method builds the same name the old one did, including how it uses the app name. The comment already notes it is only a suggested title, since the picker may save under another name, but users will still notice if the default name changes.

The edge cases stay as they are. A cancelled picker returns a code other than RESULT_OK and must leave the screen unchanged. A RESULT_OK with a null intent, or with an intent that has no URI, must also do nothing. I keep those null checks untouched and only change how the code and intent are read. Registration must stay in onCreate, because AndroidX requires registerForActivityResult to run before the activity reaches STARTED. The existing comment says so, and I keep both calls in that spot. I also need to look at where the launchers are started, to be sure they still call launch with an Intent under the new field type. The old import lines for the launcher and the contract must go.

A test should pin down four things. First, an OK result with a URI from the create-document launcher starts the backup path, and an OK result with a URI from the open-document launcher starts the restore path. Second, a cancelled result, an OK result with no intent, and an intent without a URI each leave the screen unchanged. Third, the toolbar shows no title. Fourth, the intent sent for ACTION_CREATE_DOCUMENT has the openable category, the "application/zip" type, and the same suggested file name as before.